The player activity no longer builds against the rest of the project. Its reactive code still targets the old RxJava package layout, while the surrounding modules have moved to RxJava 3. It also leans on a bandwidth settings holder from the DRM package and on several fragment, view model and base activity members whose names or shapes have since changed. The activity should compile again and behave as it does now: Wi‑Fi‑only streaming is still respected, Cast connection still hands playback off, and focus changes still pause and resume video.

Right now the activity imports SingleObserver, Disposable, AndroidSchedulers and Schedulers from the io.reactivex packages. Other classes in the app, such as the chilling filter adapter, the download choice dialog and the downloads fragment, are moving to io.reactivex.rxjava3, so mixing the two generations here would leave observer types that don't line up with what the repositories return. I'll switch these four imports to their rxjava3 equivalents. The class names stay the same, so the code that uses them should need no other edits. I should still confirm that whichever Single these observers subscribe to now comes from rxjava3.

isOnlinePlayingEnabled reads three resource IDs through BandwidthSettings: onlyWifiValue, preferenceKey and defaultValue. That holder lives in the drm package, and I'd rather the activity not depend on it just to look up strings. I'll read the app's own string resources directly: settings_streaming_bandwidth_only_wifi_key for the Wi‑Fi-only value, general_player_setting_bandwidth_key for the preference key, and settings_streaming_bandwidth_default for the default. The risk is a silent behaviour change if these resources don't resolve to the same strings the holder used. The settings screen writes this preference, so the key and values must match it exactly, and I need to check that before trusting the swap. The lookup itself doesn't change: it still goes through ChiliPreferenceManager.getMultiProcessSharedPreferences.

Several call sites have to follow API changes elsewhere. PlayerFragment now takes configuration updates through onConfigurationUpdated instead of setConfiguration. The view model exposes the Cast state through getCastState() rather than a connectionState property. On the base activity, isGPSAvailable is read as a property, and the typeface is read as typeface rather than super.getTypeface(). I'm keeping each change mechanical. The CONNECTED check that returns the current position with RESULT_OK stays as it is, and so does the try/catch around CastButtonHelper.setUpCastButton that only logs failures.

The focus handler currently calls onResumeVideo and onPauseVideo directly on chiliPlayerFragment, which can be either a PlayerFragment or an OfflinePlayerFragment. Those methods now belong to the IPlayback contract, so I'll cast to IPlayback at both call sites instead of branching on the concrete type. I could have added an `is` check around each branch, but a silently skipped pause is worse than a loud failure. The edge case is a fragment in that slot that doesn't implement IPlayback, which would throw ClassCastException. I need to confirm that both fragment classes implement it. The pause branch stays guarded by isFragmentInitialized().

Beyond this file, the typeface handoff still goes through PlayerFragment.setTypeface, and I should check that it accepts whatever type the typeface property now returns. The Cast observer lambda's parameter should still compare against ConnectionState.CONNECTED, so getCastState() needs to emit that same enum. Any other callers of the old fragment and view model names in the player module probably need the same treatment.

For tests, the most valuable one pins isOnlinePlayingEnabled. Set the stored bandwidth preference to the Wi‑Fi-only value and then to the default, and assert that online playback is gated the same way as before, especially with no stored value so the default applies. A second test should simulate a Cast CONNECTED emission and check that the activity finishes with RESULT_OK. A third should toggle window focus and verify that the fragment receives onPauseVideo and onResumeVideo through IPlayback.